When the game activity starts it does not record the device language for the game to use, and when it is destroyed the static in-app purchase helper stays alive. Other code then sees a stale helper. The activity should store the language on start and clear the helper on destroy.

The start test already launches the activity through `Host.controller()`. It checks the window flags and the `Adjust` environment, and it checks that pausing clears `Adjust.resumed`. It never looks at the language, and it never drives the activity through stop and destroy. `GameActivity` keeps its state in statics such as `mLanguage`, `mHelper` and `base64EncodedPublicKey`. Statics outlive the activity, so a helper created by `SetUpIABHelper` probably survives destroy unless `onDestroy` disposes of it and sets it to null. I'll set the language during startup and tear the helper down in destroy. I prefer that over lazy cleanup elsewhere because destroy is the one lifecycle point that is guaranteed to run in the test.

The test should pin three things. First, `mLanguage` is "en" under the test environment's default locale, which I assume is English. Second, once a helper is created with a dummy key, stop and destroy leave `mHelper` null. Third, the test resets `base64EncodedPublicKey` so the static key does not leak into other tests. I'll also switch `assertTrue(!…)` to `assertFalse` so a failure reads clearly.